Several activities in the book and magazine screens no longer build against the current shared base activity and helper utilities. They still call the old names for hiding the keyboard, starting another activity, and setting up the title bar. The search-books screen is one of them.

These screens should call the helpers by their current names and behave exactly as before. The keyboard still hides on search and on the clear button. Tapping a result still opens the same details or catalogue screen with the same extras. The screen keeps its own header instead of the shared title bar.

In the search-books activity, the editor action works like this. If the field is empty, it shows the "输入搜索内容" toast. Otherwise it calls AppUtils.hideSoftInput, resets pageIndex to 0 so the response takes the first-page path, and sends the request. The clear button calls AppUtils.hideSoftInput and then finish(). The magazine entry and the result-item handler open their screens through Navigator.INSTANCE.startActivity. A journal item passes id and title to JournalDetailsActivity. An item with hurl goes to EbookDetailsActivity with only the id. Any other item goes to BookCatalogueActivity with id, type 4 and title. initView starts with initBaseView(). These calls probably point at helper and base-class members that have since been renamed or reshaped. Navigator now looks like it exposes startActivity through a companion rather than an object INSTANCE, and the keyboard and title-bar helpers have new names. I should confirm each of those against the helper sources.

I plan to update the call sites to AppUtils.hideKeyboard, Navigator.Companion.startActivity and hideTitleBar(). The other option is to add aliases or static shims in the helpers so the old names keep working. That would leave two names for the same operation, and other screens are already being moved to the new names. Fixing the callers keeps a single API. The one call I have to check closely is the switch from initBaseView to hideTitleBar. This screen draws its own search bar, so hiding the shared title bar is probably what it needs. Still, I need to make sure initBaseView did nothing else this screen relies on before setTranslucentStatus and the view lookups run.

Ordering and arguments stay the same at every call site. The keyboard hides before pageIndex is reset and before finish(). The extras keep the same keys and values. The hurl-null branch still sends type 4. The same sweep covers the sibling screens. TxtListActivity, BookListActivity and BoutiqueBooksActivity move to the same Navigator call, and the first also to hideTitleBar. BookListActivity and BoutiqueBooksActivity switch their requests from ebookRequests to presenter, and BookListActivity uses titleText in place of titleView. MagazineSearchActivity moves from Navigator.Companion.navigate to startActivity, from SpUtils.isLoggedIn to isLogin, and picks up the relocated MagazineAdapter package. I still need to look for any remaining references to the old names elsewhere.

A test should cover the following. An empty search shows the toast and sends nothing. A non-empty search hides the keyboard and requests page offset 0. The clear button hides the keyboard and finishes. Each result type launches the expected activity with the expected bundle: id and title for journals, id alone when hurl is set, and id, type 4 and title otherwise. The screen also opens with the shared title bar hidden.